When the app launches with Bluetooth switched off, it goes straight on without telling the user. Beacon scanning then cannot find anything, so nearby discounts never show up. The launcher should ask the user to turn Bluetooth on first, and only then continue with the normal start-up.

In LauncherActivity's start-up path, the location permission branch sets permissionPending and logs the route change. The code then marks loading as done so the permission callbacks can carry on. Nothing checks the Bluetooth radio, so a user with Bluetooth off lands in the app and beacons are silently never ranged. I want to check BluetoothAdapter.getDefaultAdapter() right after the permission branch. If an adapter exists and is disabled, I start a dedicated Bluetooth screen with startActivityForResult using request code 2 and return early. The result handler for request 2 then resumes the rest of the start-up. I still need to confirm that onActivityResult handles that code. A null adapter means the device has no Bluetooth, and that case must fall through unchanged rather than block the launch.

Because of the early return, loading is not marked done on this path. So the request 2 handler probably has to mark loading as done and continue to the next screen itself. I use a separate activity instead of firing the system enable intent inline, so the prompt can be explained to the user.

The shared AppTest base must now enable the shadow adapter, so that existing launch tests get past this screen. A beacon test should cover the off case. Launching with Bluetooth disabled should open BluetoothStartActivity, and turning it on should then lead to scanning.